The schedule-visit summary screen still uses the old argument names for the shared `ServiceContainer` and `HorizontalFilledButton` components. Those components now use a different naming scheme, so this screen needs to follow it. The screen should build again and behave as before. That means the same title, the same "unit - building" subtitle, the same back navigation, and the same button colours and loading state.

Today the screen calls `ServiceContainer` with `onBackPressClick` and `description`. For the "SCHEDULE VISIT" button it passes `textColor`, `disabledTextColor` and `showProgressBar`. The shared components now use a Material-style vocabulary. The container takes `onBackPress` and `subtitle`. The button takes `contentColor`, `disabledContentColor` and `isLoading`, next to the existing `containerColor` and `disabledContainerColor`. Until the call sites follow, this screen probably won't compile. Other screens, such as the add-vehicle sheet, are being moved to the same names.

The change is only a rename of arguments at the call sites. Every value stays as it is: `popBackStack()` for back, the property as title, `"${unit} - ${building}"` as the subtitle, and `midnightSky` with white for both the enabled and disabled states. `enabled = !uiState.isLoading` and `isLoading = uiState.isLoading` stay tied to the same flag. I'll also change the comment from "description" to "subtitle" so it keeps matching the argument. Adding compatibility overloads that keep the old names would be an alternative, but it would leave two vocabularies in place, so I won't.

A null `userDetails` still renders "null - null", as it does now. This change doesn't touch that. A test should check that the subtitle text, the back navigation, and the button's disabled spinner during loading all behave as before the rename.